Clicking a clip in a section currently routes by the clip's own motu type whenever the section passes no type. That means a single section can send some clips to the profile list and others to video making. Navigation should always follow the section's type, and every caller should be required to supply it.

Today bindClips takes a nullable MagicImgType. In the click hook it picks the section type if present, and otherwise falls back to parsing clip.motuType through MagicImgType.getType. The result decides the screen. DANCE_2D and DANCE_3D go to MagicImgProfileListActivity with that resolved type. Anything else, including a null from an unparseable motuType, goes to MyyhMakeVideoActivity. The fallback makes routing depend on per-clip data rather than on where the user tapped, and a missing or unknown motuType silently drops into video making. I want the section to be the single source of truth. So I make the parameter non-null, switch directly on type, pass type to the profile list, and trim the KDoc to match.

Keeping the nullable parameter and defaulting it would hide callers that never thought about it. A non-null type forces every call site to state its section type at compile time. Each caller still needs a check, since any that passed null will stop compiling. A test should confirm that a DANCE_3D section opens the profile list even for clips whose motuType differs, and that non-dance sections always open video making.